The proxy constructors in IEnhancedInfoRendererProxy, and in the other proxy classes built the same way, use parameter names like paramString1, paramString2 and paramAuthInfo. Nobody can tell which string is the class ID, which is the interface ID and which is the host without reading the Dispatch superclass. The parameters should have meaningful names so that callers and subclass authors can use these constructors correctly.

Each proxy has three constructors with paramString parameters that forward to Dispatch. The public one takes two strings and an AuthInfo and puts the fixed interface ID in between them. One protected constructor takes an object and a string. Another takes three strings and an AuthInfo, with the caller choosing the interface ID. The argument order passed to super tells me what each value is: class ID, then interface ID, then host, then auth info. The object-plus-string form is an object and an interface ID. So I rename the parameters to clsid, iid, host, authInfo and obj.

This is only a rename. The order of arguments passed to super, the interface ID literals and the thrown exceptions all stay exactly the same, so behavior and binary signatures do not change. Java parameter names are not part of overload resolution, so no caller breaks. The same pattern repeats in many proxy classes, including the enumerator, Gx and schematic proxies, and I apply the same names in all of them for consistency. Some other constructors that take a single paramObject are left alone here. The existing comments in the file stay as they are. A compile of the affected classes is enough to check the change. At most, a test should confirm that the public constructor still passes its fixed interface ID through to Dispatch.